Screens record where the user is through PageControl.setCurrentPage and setPreviousPage, but they pass raw integers such as 0, 19, 3 or 17. Nothing ties a number to a screen, so reading or changing navigation is error-prone. The workshop exam screen and its callers should say in code which page they mean, with navigation behaving exactly as it does now.

The workshop exam fragment sets the current page to 19 when it builds its view. Its two "back" handlers, the ws_back listener and backtoCourse, set the current page to 0 before showing IndexFragment. Other fragments and the module adapter do the same with their own literals, for example 3 for the course page and 17 for workshop detail. WorkshopDetailFragment stores 17 as the previous page before opening the exam, so these numbers form a shared vocabulary across classes that nothing checks. One mistyped literal would quietly break back navigation.

I'll use named page constants on PageControl, WORKSHOP_EXAM2 and INDEX here, and apply them everywhere setCurrentPage and setPreviousPage are called. A local enum or per-class constants would not match what other code compares against, such as isBackablePage. The constants must hold exactly the old values, 19 and 0, so stored and compared page ids stay the same. I still need to check that nothing else compares against these ids as bare numbers. A test should assert that each constant equals its former literal and that isBackablePage gives the same results as before.